For the German OPI payment service, financial advice, flexo, pre-authorisation and reservation still run the shared generic payment flows. Those flows probably don't apply to this terminal variant, so callers may get behaviour the terminal can't honour instead of a clear answer. These operations should instead be routed to a common "unsupported" handling, so integrators get a consistent response through their delegate. The regular payment call should also go through the forwarder's other payment entry point, the one meant for this service.

Today `PaymentService` implements `OpiPaymentApi` and hands several operations straight to `PaymentFlows.PaymentFlowOperations`. `financialAdvice` calls `sendFinancialAdvice` and `flexo` calls `abortPayment`. `preAuthorisation` calls `requestPreAuthorisation` and `reservation` calls `voidPayment`. Because of that, the German service looks as if it supports these operations, and it runs flow logic that was probably written for another terminal setup. I also notice that some pairings, like `flexo` going to an abort and `reservation` going to a void, have names that don't obviously match. I don't want to carry that wiring forward by reusing the flow helpers. `payment` currently goes through `OpiPaymentApiForwarder.payment`, and it should use `payment2` instead. I still need to check what `payment2` does differently.

I'm routing these four calls to `PaymentUnsupported` in `mapi.unsupported.stubs`. It keeps the same method names and argument order, so each call site only changes its target. Throwing from `PaymentService` itself or adding per-method error handling would scatter the unsupported behaviour across services. A shared stub keeps it uniform, and the delegates still get called through the usual path. The stub class has to exist with the matching static signatures. Those are `sendFinancialAdvice(service, terminal, FinancialAdviceRequest, TokenDelegate)`, `abortPayment(service, terminal, TerminalDelegate)`, `requestPreAuthorisation(service, terminal, PreAuthorisationRequest, TokenDelegate)` and `voidPayment(service, terminal, Payment, PaymentDelegate)`. I need to confirm that project, and `payment2` on the forwarder, are in place.

Tests should call each of the four operations and check that the delegate gets the unsupported outcome, probably as a `MAPIError`, and that nothing reaches the terminal. A separate test should pin down that `payment` goes through `payment2` and that normal payments still finish.